On the top page, a card tab that has not yet been shown can keep the fragment for the wrong login state. This happens when the login state is set or changes before the tab appears. Whenever the login state is known or changes, every card tab should show the fragment that matches it, so members are not shown the wrong view.

Right now switchTabFragments() runs once, in the resume path, after readChip() and showTab(). The comment there says it exists because TopPageVisibilityObserver only switches a card tab that is already shown. The isLoggedIn() observer sets loggedIn and calls visibility.onChanged(!loggedIn). A value that arrives after resume therefore only reaches tabs already on screen. The page's window is attached after onResume, and the startup task may deliver the session later still, so a tab that is not yet shown can keep a stale fragment. Calling it once at resume catches only the state as it stood at that moment.

I'll call switchTabFragments() from inside the isLoggedIn() observer, right after visibility.onChanged, and drop the call from the resume path. Every login value, including the first one LiveData replays when the page becomes active, then updates the unshown tabs as well. I still need to check two things: that switchTabFragments() tolerates a tab fragment that isn't created yet, and that it is cheap to run more than once. A test should set the login state before a card tab is shown, flip it afterwards, and check that each tab holds the fragment for the current state.